The share toolbar's content does not build: the brick that makes the share icon and title calls view-factory and toolbar methods under names that don't match, its content hook doesn't override the one the toolbar base brick runs, and the per-view handler it passes in has no implementation. The share icon and title should be created, added to the toolbar and laid out at the start, vertically centred, icon first, so the share screen's toolbar renders correctly.

Right now ShareMessageBrick builds its icon through ImageViewFactory.create and its title through TextViewFactory.INSTANCE.create, each with a themed context and two zero arguments. It only attaches them to itself when it is a ViewHost; otherwise they are made but stay unattached. Its bind(BrickEvent) hands each view to brickEvent.bindView with a ViewActionHandler of kind 0 for the icon and kind 1 for the title. Those names are the problem. The factories probably expose invoke, not create, and the image factory I should use is ViewFactory7, an unclear name that I keep as is. The hook the base brick calls is probably onBuildContent, not bind, and the toolbar call is invoke(view, init). So I rename the calls and the override rather than add adapter methods, which would keep two names alive for one thing.

ViewActionHandler also needs a body. The toolbar's invoke adds the view with Toolbar.LayoutParams and then runs the init, so the handler can cast getLayoutParams() to Toolbar.LayoutParams. That cast only holds because it runs after the view is added, so I depend on that order. No file gives layout values, so I choose: wrap_content for both sizes and START | CENTER_VERTICAL gravity, matching how ToolbarTitle places a start-aligned title. Both kinds get the same layout, and order comes from the order the views are added. A test should build the content and check that the icon comes before the title, that both wrap their content, and that both have that gravity.